The activities call the shared `Util` and `UtilMethod` helpers by names that no longer line up with one another: the same action is called `setClickListeners` in one place and `setOnClickListener` in another. The calls should be brought onto one consistent set of helper names so screens like CorDetailActivity use the same helpers and stay easy to follow.

In CorDetailActivity, `onCreate`-style setup wires the back button through `Util.setClickListeners`. The detail callback empties `llContainer` with `UtilMethod.removeAllViews` before it adds a `DetailPageGroupView` for each `GroupEntity`. Other activities reach the same helpers under different names. RequirementCorProgressingActivity uses `setOnClickListener` and `removeAllViews`, and SPOrderDetailActivity uses `clearViews`. The shared helpers are being brought onto one naming, so these call sites have to move with them. I'm renaming the calls to `Util.setOnClickListeners` and `UtilMethod.clearLayouts`. I'm not adding aliases, so the old and new names don't both linger.

The behaviour must not change. The container still has to be emptied before the groups are added, so that a second successful load replaces them instead of stacking duplicates. I'm keeping that ordering and its comment. I still need to look at whether `clearLayouts` accepts a single `LinearLayout` and not only an array, since another caller passes an array. Every other caller of the old names across the project has to be updated too, or the build breaks. A test should check that `llContainer` holds only the latest groups after two loads, and that tapping `ivBack` still reaches `onClick`.